The shared helper in com.tm.three.common.utils that shows and dismisses the loading indicator and posts server messages has an opaque name, BNYRufousIndemniteeIhelper. Nothing about it says what it is for, so anyone reading a network callback has to open the class to learn what showLoading, dismissLoading and showMessage do. It is called from many activities and fragments. It should carry a name that states its purpose, and every caller should move to that name, with the call sites keeping the same arguments and the same order of calls.

In this activity the helper appears in two request flows. The list request's StringCallback calls showLoading with the activity as context in onStart. It calls dismissLoading in onSuccess after the body is parsed, before the body's success flag is checked and before the early return when requestPage is greater than page. It calls dismissLoading again in onError. When the bean reports failure, showMessage receives bean.getMsg(), and page is stepped back if requestPage is above 1 and equals page. In the delete flow, showMessage(bean.getMsg()) runs before isSuccess is checked, so the message appears whether or not the delete worked.

The need is only clarity: the class name says nothing, and these call sites read better against a name such as TipHelper. I am renaming the class itself rather than adding a wrapper or alias. An alias would keep the opaque name in the codebase and split callers between two entry points. Keeping the static methods showLoading, dismissLoading and showMessage unchanged means each call site only changes its class qualifier and its import, so no behaviour can shift. The import moves to com.tm.three.common.utils.TipHelper, next to GsonHelper in the same package.

Every file that imports the old name has to change together, or the build breaks. That includes the other activities and at least one fragment, BNYTeachwareUnperforatedAstoundFragment2, which uses the same showLoading, dismissLoading and showMessage pattern. I also need to search for any reference outside Java imports that the compiler would not catch, such as a proguard keep rule or a reflective lookup by class name. Files that stay behind on the old name will fail to compile, which is the check that tells me the sweep is complete.

There is no logic to pin down beyond compilation. If tests exist around these screens, they should still see the same sequence: loading shown on start, dismissed exactly once on either success or error, and the server message surfaced on failure. The page-rollback conditions and the early return stay exactly as they are.